In the player's subtitle overlay and its settings panel, the object that carries the user's subtitle appearance choices has a misleading type name: it is called PlaybackOptions, which suggests general playback configuration. What it actually feeds is how subtitles look and are laid out. That makes the overlay code and the related lambdas hard to read, and it invites people to put unrelated playback settings into it. I want this type to have a name that says it holds subtitle style settings, used the same way everywhere in the player code. No behaviour should change.

Today PlayerOverlayComposable imports com.sysalin.tv.data.local.PlaybackOptions. It stores it in the public field preferences and takes it as a constructor parameter, sitting between volumeState and autoplay. Its invoke path also copies it into a local before passing it along. The same type runs through SubtitleSelectionContent, SubtitleScreenContent, SubtitleSettingsLambda, StepperButtons and VolumeStepLambda. PlayerViewLayoutListener casts a delegate value to it and hands the result to overlayView.computeLayout. Every consumer I can find sits on the subtitle side, where the object drives styling, layout and the settings panel. So the name PlaybackOptions promises more than the object does.

I'm renaming the type to SubtitleStyleSettings. I'm keeping its package, com.sysalin.tv.data.local, and every field, parameter position and local variable name. Those include preferences, $userSettings and playbackOptions. Keeping the names and positions means each call site of these constructors stays correct without reordering anything. This matters most for SubtitleSettingsLambda. It has two constructors that take onReset and onChange in opposite order, with Java picking by whether a Function0 or a Function1 comes second, so moving parameters there could quietly pick the wrong overload. I'm also not splitting the class or adding a typealias in this step. An alias would keep the old, misleading name around and split usage between the two.

The rename has to reach every file that refers to the type. That means the data class itself, whatever reads and writes it in the local data layer, and every player and overlay consumer. Some of those use the fully qualified name instead of an import, and SubtitleSettingsLambda is one of them. Leftover local names such as playbackOptions are harmless, though I could tidy them up later. Some call sites probably still need a look, such as view models or repositories that build the object. Any serialization that relies on the class name, like persisted keys or reflection, also needs checking so that stored settings still load.

For testing, the key point is that nothing changes at runtime. The project should compile with no remaining references to PlaybackOptions. A saved subtitle style should restore the same after the rename. The overlay's computed layout for a given settings instance should match what it was before.